The exam screen's "view result" confirmation still builds its loading spinner through an older dialog helper. Other screens, including the submit path and the order page, are moving to one shared dialog helper. This listener should create its spinner the same way, with the same loading message, so that dialog creation has a single home.

ResultDialogListener.onClick currently asks DialogFactory.createLoadingDialog for a dialog. It passes the controller's activity and the exam_result_loading string, stores the result in controller.progressDialog, shows it, and then calls startSyncTask. The sibling SubmitConfirmListener and OrderActivity are switching to DialogUtil.createProgressDialog, which returns an indeterminate spinner that has not been shown yet. Keeping the old factory here would leave one caller tied to a helper the rest of the code is abandoning. So I swap both the import and the call to DialogUtil.createProgressDialog and keep the same arguments.

The surrounding behaviour is unchanged: the dialog is still assigned to controller.progressDialog, shown, and followed by startSyncTask. The new helper does not set cancelability, so the dialog's dismissal behaviour comes from ProgressDialog defaults. Whether that matches what DialogFactory did before is probably worth a look. I also need to confirm that the controller's progressDialog field type accepts a ProgressDialog.

A test should check that clicking shows a spinner with the loading text and that the sync task still starts.